The app-info dialog, like the other dialogs in the app, drives its AlertDialog.Builder through opaque one-letter methods such as b(...) and c(). Nobody can tell which call sets the content and which displays the dialog. It should use the builder's standard, self-describing calls so it can be read and maintained safely.

Inside its try block, AppInfoDialog fills the create-time and update-time views. It then takes this.dialogBuilder, calls b(contentView) and stores the result of c() in this.dialog. Any exception falls through to a watch_fail toast. The trouble is that these letters are overloaded by argument type across the codebase. b(View) sets the view, b(String) sets a title, and b(text, listener) attaches a button. A bare c() shows the dialog, while c(text, listener) attaches a button. Each call has to be decoded from its signature, which invites mistakes. I'd rather move to the builder's own named methods than add a wrapper, because a wrapper only adds another layer to learn.

Here b(contentView) becomes setView. The no-argument c() becomes show rather than create, because its result is kept as this.dialog and the dialog is expected to appear right away. I translate each call by its signature, never by letter. In the other dialogs the same letter, such as b with a text and listener, maps to different named button setters. The unclear type name l.a_2 used in some places becomes AlertDialog.Builder. The remaining dialogs across the app need the same treatment. A test should pin down that opening the dialog displays the inflated content, leaves this.dialog non-null and showing, and still toasts watch_fail when an exception occurs.